The auto-assign job hands out more assets than the configured maximum, and after reaching that limit or being aborted it still goes back to search for unassigned assets. It should attempt at most maxAssets assets and stop searching once the limit is reached or the job is aborted.

Inside the search loop, `after` serves as both the search offset and the count of assets handed out so far. The inner loop offers each asset to the queue and then breaks when `++after > this.maxAssets`. That lets one asset more than maxAssets through. The break also only leaves the inner loop. The outer loop calls `searchOtmm.unAssignedAssets(after, ...)` again, and only a null result ends it. So once the limit is passed, each later round probably hands out another asset, and the loop keeps going until the search runs dry. At this fetch point, `isAborted` is not consulted either.

I am changing the inner test to `>=` so that exactly maxAssets assets are attempted. The search call becomes conditional: it runs only while `after < this.maxAssets` and the job is not aborted, and otherwise it is treated as a null result. This reuses the existing null-ends-the-loop path, so I don't need to add a second exit with its own cleanup. One edge case: a maxAssets of zero or less now skips the search entirely. A test should confirm that the number of assets offered equals maxAssets when more are available, and that no further search is made after abort.